Across the screens that use ListaCampos, the edit state is tested against bare integers: 0 for a record that is only loaded, 1 for editing, 2 for inserting. A reader has to remember which number means what, and several comments exist only to spell it out. I want these checks in ERecebimento, and in the other forms that do the same thing, to read as named states instead of magic numbers. This makes the insert-versus-edit logic easier to review and harder to get wrong. Behaviour must not change: every condition has to test exactly the same state it tests today.

ERecebimento decides several things from the status of its ListaCampos objects. In beforePost, a status of 2 on lcCampos means a new header, so getCodRec is called to fetch the code from the "RC" sequence. A status of 1 or 2 on lcItReceber, lcItRecPed or lcItRecOS means unsaved detail rows, which are posted before the header. When lcItReceber, lcPedido or lcOS is being posted while the header is at 2, the header is posted first. Elsewhere, impBoleto refuses to run unless the status is 0, and the parcel-saving block posts the header only when it is at 1. All of these compare getStatus() against raw integers.

The cause of the problem is readability, not a fault in behaviour. The literals carry no meaning on their own. The surrounding comments say "status 1", "status 2" and "status 1 or 2", and that text is all that keeps a maintainer from swapping 1 and 2. ListaCampos already has named constants for these states: LCS_SELECT, LCS_EDIT and LCS_INSERT. I will use those instead of adding a local enum or helper methods in each form. A helper such as isInsertOrEdit is tempting, but it would mean a new API on a widely used class for what is a mechanical rename. I would rather keep each comparison visibly the same as before.

The mapping has to be exact: 0 becomes LCS_SELECT, 1 becomes LCS_EDIT, 2 becomes LCS_INSERT. Before I rely on this I still need to check the values in ListaCampos, because a wrong constant would quietly turn insert logic into edit logic. The negated test in impBoleto stays a negation (!= LCS_SELECT). The ordering in the combined conditions does not matter, but I keep it unchanged. I am deliberately not touching setState(-1) or any other state handling. The existing comments mention the numbers, and they stay accurate, so I leave them.

The same pattern appears in EOrdServico, ERecebMateriaPrima, EGTI, EEPA and probably other forms. I plan to convert them in the same pass so the codebase does not end up half-migrated. Each of those files also has to reference ListaCampos, and it probably already imports it, since the lcCampos fields are of that type. The EGTI beforePost checks lcCampos whatever the event source is, and EGTI has both focus-lost and key handlers that branch on lcDet status. Those are behavioural quirks I keep exactly as they are and only rename.

No logic changes, so a test's job is to confirm nothing moved. One test should confirm that a new receivable header still gets its code from getCodRec on first save. Another should check that editing a parcel posts the header only when the header is in edit state. impBoleto should still refuse to print for a record that is being edited or inserted. A small assertion that LCS_SELECT, LCS_EDIT and LCS_INSERT equal 0, 1 and 2 would pin the equivalence directly.